On the search-by-illustration picture, tapping a hotspot circle opens its target, and the test covers that. What the test does not cover is a press that starts on one circle and slides onto another before release. That gesture should open neither target. Without a check, a change to the picture's touch handling could start opening the wrong page on a sloppy drag and nobody would notice. I want the test to pin this down.

Today the test's `tap` helper loops over ACTION_DOWN and ACTION_UP and sends both at the same point. It has no way to send a move or to release somewhere other than where the press began. I am splitting out a `touch` helper that builds one MotionEvent for a given action and coordinates, dispatches it to the view, and recycles it. `tap` then becomes two calls to it, and the new scenario uses it directly: down on one hotspot, move to another, up there. That is simpler than giving `tap` extra parameters or a second looping variant.

To get the coordinates I call `computeHotspotPoint` on `hotspots.get(1)` and then `hotspots.get(0)`. Both write into the same shared `hotspotPoint`, so I copy x and y into locals after each call before computing the next one. This relies on the two circles being distinct, so that the second point does not also fall inside the first circle. That probably holds for this sample picture, but it is worth a check. I put the check right after the existing overview tap. Its started activity has already been taken by the preceding `getNextStartedActivity`, so `assertNull` on the next one means the slide started nothing. Only the test changes, so the picture's touch handling presumably already ignores a press that ends on a different hotspot. If it does not, this test will expose that.